Every ad wrapper keeps the request it was loaded from in an inherited field named `l`. The same field is read everywhere: banner, interstitial and reward-video bases, and network adapters such as the Athena native one. A one-letter name hides what it holds, is hard to search for, and is easy to mix up with a local variable. It should get a descriptive name throughout the codebase, and ad loading, tracking-URL sending and event reporting must behave exactly as they do now.

The wrappers copy their bookkeeping from a request object: expiredMillis, loadedTime, loadCount, simpleName, sourceId and sessionId. They keep that object in a field called `l`, probably declared on the common static-ad base, which still needs a look. Adapters then cast it to their concrete type and read or write it directly. In AthenaNative, offer data is copied onto `((BannerAdRequest) l)`. The offer's impression URLs go into clickUrls, its report URLs into reportUrls and its click URLs into impressionUrls. On click, the reportUrls list gets a fresh `&isdeeplink=0/1` suffix, is assigned back to the request and is sent with the click type. Nothing here is wrong in behaviour. The problem is only that the name tells a reader nothing.

I'm renaming the field to `sourceRequest` rather than adding a getter. The adapters don't just read it: they assign fields on it, such as reportUrls, after casting. A getter would still need those casts and would add indirection without any gain. A plain rename keeps every access as it is and changes no behaviour. Because it is a field rename, every subclass and adapter that touches `l` has to change together: the banner, interstitial and reward-video bases and the remaining network adapters. I need to be careful to rename only references to this inherited field and not unrelated locals or lambda parameters called `l`. I also need to check that no subclass already has a local or field named `sourceRequest` that would shadow the new one.

A compile of the whole project is the main check. Beyond that, a test should confirm that AthenaNative still copies the offer's URL lists onto the request as it does today. It should also confirm that a click still sends the rewritten reportUrls with exactly one isdeeplink suffix, and that an empty or null reportUrls list still returns early without sending anything.